The override names in OrientedBlock do not match the hooks the base block class actually calls. Placement-time metadata, the texture lookup per side and meta, the damage value of drops, the silk-touch style stack, and the value returning 31 are all wired to the wrong methods. As a result, oriented blocks render, place and drop incorrectly. The overrides should line up with the real engine hooks.

OrientedBlock overrides computeMeta, getMaxMetadata, getCell, getOrientationIndex and getItemStack. Judging by their bodies, these are the engine's onBlockPlaced, getRenderType, getIcon, damageDropped and createStackedBlock. computeMeta turns the clicked side into an axis. getCell splits meta into axis (bits 2-3) and variant (bits 0-1). getOrientationIndex returns meta & 3, which is the drop damage. getItemStack builds an ItemStack2 from getDirectionMeta(meta). The method returning 31 is probably the render type hook, not a metadata bound. The mismatched names are the problem. Other blocks in the project have the same scramble, for example ParticleBlock's getPowerState, which is really getIcon, and ClingingBlock's updateFacing, which is really onBlockPlacedBy. So the fix is to rename to the real hook names rather than add adapters.

I keep every body unchanged and rename only the method signatures. The @Override annotations let the compiler confirm that each new name matches a method in BlockState. Subclasses of OrientedBlock that call or override the old names probably need the same rename, so I still need to check them. A test should confirm that placing on each side gives the expected axis bits, that getIcon picks the right face, and that drops keep the variant from meta & 3.